The reworked registration and booking screens talk to the customer controller in their own terms: loading the stored customer's security question and getting the stored customer as the account holder (retail or corporate). The controller offers neither under those terms today, so those screens cannot use it as is.

Today `getOwnSecurityQuestion` asks `customerService.getCurrentSecurityQuestion` with the mobile number from `getCustomer()`. `getCustomer()` is probably the stored customer. The new callers, likely the registration view model after device binding, expect a load-style call for the question and an account-holder getter. I want thin delegates, not second implementations. `loadSecurityQuestion` forwards to `getOwnSecurityQuestion`, and `getAccount` returns `getCustomer()`. That way there is one lookup path and one place to fix. It mirrors `AccountRequest`, which gains `getCurrentUser` over `getAccount`.

Edge cases carry over unchanged. With no stored customer, `getAccount` returns null. The security-question path would fail on `getAdr_mobile`, just as `getOwnSecurityQuestion` already does, so the caller has to run after login. I place `getAccount` near `getCustomerInfo`, and I must check that the existing comment about the fresh, empty Customer stays attached to `getCustomerInfo`. Tests should pin down three things: `getAccount` returns the same object as `getCustomer`, it returns null when nothing is stored, and `loadSecurityQuestion` calls the service with the stored customer's mobile and the given listener.